The splash screen presenter does not build against the current project. It imports SplashView from a package that no longer holds it, and it reaches GsonUtils's JSON conversion through a Companion accessor. The splash device-init and SDK-event requests need to compile and send their JSON bodies again.

SplashPresenter extends BasePresenter<SplashView> and imports that view from splashview.SplashView. The interface now probably lives under contract, so the import has to point at contract.SplashView. In the device-init call, the presenter turns buildDeviceInfo() into a JSON RequestBody by calling GsonUtils.Companion.toJson(params). That Companion form only fits if GsonUtils is a Kotlin class with a companion. The plain GsonUtils.toJson(params) form suggests the helper is now a static-style utility, which I still need to confirm. I'll fix the call site rather than add a Companion shim to GsonUtils.

The ApiService declarations matter here too. postDeviceInit and postSdkEvent become @POST endpoints that take an @Body RequestBody. postDeviceInit returns BaseDataModel<AppDeviceInitBean>, which matches the presenter's MutableLiveData type. postSdkEvent now returns ApiResponse, so I need to check that its subscriber in this presenter handles that type. GuestIdManager.Companion.log stays as it is. A test should confirm the JSON body carries the device-info map and that the live data receives the parsed init bean.